The order-list adapters size their item thumbnails through the density helper `DensityUtil`, which is being consolidated into the project's standard `DensityUtils` utility class. They need to point at the consolidated helper so the adapters keep compiling and converting dp to pixels the same way.

Right now `WaitGoodsAdapter` imports `com.veldania.zmall.util.DensityUtil` and calls `DensityUtil.dip2px(context,70)` for both the width and the height of each thumbnail's `ViewGroup.LayoutParams`. It does this once per order item in the loop over `w.getItems()`. `WaitPayAdapter` has the same import and the same two calls. The project is moving to a single `DensityUtils` class in the same package, so every caller has to switch its import and its call sites. I'll keep the change to that name swap: same `dip2px(Context, int)` signature, same 70dp size, and the padding and `FIT_XY` scale type stay as they are.

I'm assuming `DensityUtils.dip2px` works like the old helper. I still need to check that it takes `(Context, int)`, returns an int, and rounds the same way, or the thumbnails could end up a pixel off. Other callers of `DensityUtil` probably exist elsewhere and need the same swap before the old class can go. A build that compiles with `DensityUtil` removed confirms nothing still references it. A quick check that a thumbnail still measures 70dp in pixels confirms the conversion matches.